The character code no longer compiles. It still uses the old names for the skill or prop object, the attack animation fields, the tileset's per-pose animation tables and the sprite-drawing call, and those names have changed across the rest of the project. I need this class to use the current names so the build succeeds and the code reads the same as its neighbours. Nothing should change in behaviour. Movement collision against an active skill effect, the computed bounds, the per-part animation offsets and the highlight drawing must all work exactly as they do now.

In this class, `canMove` refuses a move when the character has a skill (`skillIdx >= 0`, with `checkSkill` set) whose object is flagged and whose attack sprite reports a pixel miss. It takes that object from `GameClient.skills` as a `Skill` and reads `flag`, `gfxOffset`, the sprite's `baseOffset` and `getHeight()`. The bounds computation also uses `getHeight()` to raise `array[2]` above `GameSettings.twoThirdsHeight`. `computeOffsets` walks `stage.tileset.frameSpeeds`, `frameOffsets` and `partIndices` for each pose. `drawParts` draws the highlight with `Assets.sprites[26].drawFrame`. Those names were renamed elsewhere, so the class has to follow.

The skill entries are now `Prop` objects. Their fields are `active` and `sheetIndex`, and `getOffsetY()` returns the attack sheet's `centerY` minus an offset, or 0 when the prop is inactive. `Prop.draw` already shifts by `centerX` and `getOffsetY()`, so the collision probe in `canMove` should use `attack.centerX + x` and `skill.getOffsetY() + y`. That way collision lines up with what is drawn. The tileset tables become `frameDurations`, `frameRects` and `frameTiles`, and I only need to swap the names; the indexing by pose, track and frame does not change. For the highlight I expect `drawCentered` to be the renamed `drawFrame`. I still need to check its signature and that it centres the same way.

I am doing a pure rename and not reworking the logic, because the goal is a build that behaves like the old one. The guard order in `canMove` stays the same, with the skill index checked before the array is indexed and `active` checked before the sheet is read. Separately, an inactive prop's `getOffsetY()` returns 0, so `Math.max` against `twoThirdsHeight` keeps the base height. I won't fold the skill test into `Prop` itself, even though `Prop` now owns both the sheet index and the offset. Doing that would spread the change into collision semantics I don't mean to touch.

Other places that read `GameClient.skills`, the old tileset fields or `drawFrame` probably need the same treatment, and I should search for them. To test this, I want collision and bounds pinned for a character with and without an active prop. I want to check that a move into a transparent pixel of the attack sheet is still refused, that the bounds height equals the larger of the two values, and that the per-part offsets at a fixed time match what they were before.